Many result receivers compare server result codes against bare numbers such as 9001, 9016 and 9021. This spreads the protocol's meaning across many fragments, makes the checks hard to read, and invites typos or drift. The codes should have named, shared definitions that every fragment uses, with no change in behaviour.

In MatchOfficialsTeamFragment, the receiver's onReceiveDfbnetResult shows the refereeConfirmation success snack when the code is 9001. When the code is 9021, it asks ServiceManager for the match details again with a fresh callback. Either way it then hides the progress dialog. The same bare 9001 appears in DivisionTableFragmentNew, RefereeDatesHostFragment, UserFavoritesFragment, DivisionListFragment, MatchResultHostFragmentNew and PasswordResetFragment. DivisionSearchFragment also uses 9016, and MatchListFragment uses 9021. No one of these files owns the values.

I'm putting them in the existing util package as Constants.RESULT_OK, RESULT_WAM_OK and RESULT_REFCONFIRM_OK, and importing that in each fragment. An enum would be more invasive, because resultCode arrives as an int from the receiver. Per-class constants would keep the duplication.

Each named constant must hold exactly the literal it replaces. Otherwise a branch flips silently, such as the error dialog appearing on success. Other files that still use bare literals probably need the same treatment. A small test should assert the numeric values of the constants.